The app keeps its own home-grown copies of small runtime helpers: null checks, the uninitialized-property error, substring search, int ranges, pairs, one-argument function types and a shared empty map. The Kotlin standard library already provides the same things. Maintaining a parallel set means two sets of semantics to keep in sync and extra code to carry. I want the main activity and the collection helpers to rely on the standard Kotlin runtime, with no change to behaviour. URL handling, data-URL saving, map building and joining must work exactly as before.

In MainActivity the local helpers appear in a handful of places. `Checks.areEqual` compares the intent action with `ACTION_MAIN` when a non-root launcher task finishes early. `Checks.throwUninitialized("webView")` runs in `onPause` and `onResume` when the WebView is null, and in `onDestroy` when it is null and the activity is not finishing. `Checks.checkParameter` guards the url in `handleExternalUrl`, and `Checks.checkNotNull` guards the decoded bytes in `saveBase64File`. `StringSearch.contains` and `StringSearch.indexOf` handle the "alipays" test on intent URLs and the parsing of the data-URL header and mime type. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`, so I can map them one to one.

Keeping the local classes would mean maintaining a second copy of semantics the Kotlin runtime already defines. It would also leave callers unsure whether, for example, `checkParameter` throws the same exception type and message as the standard check. Switching to the standard entry points removes that question. I want a straight swap at every call site, not a wrapper around the standard library, because a wrapper would keep the indirection I am trying to remove.

The string calls need the most care. `StringSearch.contains` takes two arguments. The standard `StringsKt.contains` needs an explicit ignoreCase, and I pass `false`. The local version was probably case-sensitive, and I should confirm that before relying on it, because a case-insensitive match would change which URLs count as Alipay. `StringSearch.indexOf` takes a trailing 6 whose meaning is unclear. I drop it and call `StringsKt.indexOf(text, needle, 0, false)`, so the search starts at index 0 and is case-sensitive. The rest of the behaviour has to stay the same. A missing comma still returns without a toast. A header without ";" still leaves mime as suggestedExt. Any mime without "pdf" is still saved as .png. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns.

Other code moves with this. JoinUtils and KindedFunction switch from `UnaryFunction`/`ArityLambda` to `Function1`/`Lambda` and use `checkNotNullParameter`. KindedFunction reads the range through `IntRange.getFirst()`/`getLast()` instead of fields, and still calls `subSequence(first, last + 1)` because the range is inclusive. ArrayUtils stops extending `Checks`, reads `Pair` through its getters, and takes `MapsKt.emptyMap()` and `MapsKt.mapCapacity` in place of `NoEntriesMap.INSTANCE` and `Checks.mapCapacity`. Anything else that inherited helpers through `ArrayUtils extends Checks` will fail to compile, and I need to search the project for such callers and for any remaining imports of the old packages before deleting them.

The tests should keep the observable contracts. `toMap` of an empty list returns the very same instance as `MapsKt.emptyMap()`, not just an equal one. A single pair gives a map equal to `{a=1}`. For a repeated key, the key keeps its first position and takes the last value. `KindedFunction(2, "abcdef")` applied to `new IntRange(2, 4)` yields "cde". Joining with a `Function1` transform gives the same output as before.

For the activity, a focused check would be worth having. `saveBase64File` on a "data:application/pdf;base64,..." URL should pick ".pdf", and a header without ";" should fall back to suggestedExt. `handleExternalUrl` should still treat an intent:// URL that contains "alipays" as an Alipay link, case-sensitively.